The view holder for rows of the video comment list is named CommentViewHolder2. The trailing "2" says nothing about what it holds, so readers of the comment adapter have to open it to find out. It should get a descriptive name that ties it to the video comment item layout, with no change in behaviour.

CommentAdapter binds every row by casting the holder to CommentViewHolder2 in onBindViewHolder. It passes that holder to bindComment and creates it in inflateViewHolder from R.layout.item_video_comments. The holder class itself has an accurate doc comment describing the views of item_video_comments. Its name, though, gives no clue to that, and the numeric suffix suggests an unclear duplicate. I am renaming the class and its constructor to VideoCommentViewHolder so the name matches the layout it wraps. The file is being moved to the new name as well. I am choosing a pure rename over merging it with any other comment holder. A merge would risk changing how the avatar, sub-comment container and "see all" row are bound.

In this adapter, the cast, the bindComment parameter, the inflateViewHolder return type and the constructor call all have to switch to the new name. Field names and findViewById ids stay the same. The class is package-private, so other references can only be in the same package. I still need to search the project for any remaining use of CommentViewHolder2. A build is the main check. An existing list test, if there is one, should still inflate and bind rows with the same result.